Several Robolectric tests for the watchlist and threat-question screens each carry their own private copy of the same helper. It looks up the fragment currently in the navigation activity's main frame. Some also repeat a longer wait for a freshly loaded, non-empty watchlist that differs from the previous one. The copies drift apart and make each test longer than it needs to be. I want these tests to use one shared way to ask what is on screen and one shared way to wait for the refreshed list. Their assertions and behaviour should stay as they are.

Right now DarkWebAddCreditCardFragmentTest declares a private shown() that calls activity.getSupportFragmentManager().findFragmentById(R.id.frame_layout). After tapping save, it waits inline for three things: shown() to be a DarkwebFragment, that fragment to differ from before, and its adapter to have more than zero items. It then casts shown() twice to count cards. DarkWebDetailsFragmentTest, AddMonitoredItemFragmentTest and ThreatQuestionsFragmentTest hold the same shown(). The details test also has an openListed(before) helper that does the same wait and returns the list. Each copy means the frame id and the wait condition live in several places.

I will use a static shown(activity) in SettingsScreen, under the settings package, and a listAfter(activity, before) on DarkWebAddScreen, since that helper class already opens the add flow. Both still need to exist there with the same semantics, so I should check those classes. I put the shared lookup on a test helper rather than a base test class because these tests already use static helpers such as SignedInSession.waitFor, and a static import keeps each call site short. Passing activity explicitly matters because the field is assigned inside the test method in some classes and in setUp in others. Once the local helpers are gone, the imports of androidx Fragment become unused and should be dropped. R stays imported here because it is still used for a string id.

Behaviour has to stay the same. The invalid card still shows the error, leaves addCardCall null and keeps the same fragment on screen. After a valid save, the list that appears should hold exactly one card ending 4444 and none ending 1112. Assigning the result of listAfter to a local also ends the repeated casts. The wait still has to reject the pre-save list instance, which is why before is passed in. An empty list must not satisfy it either, so listAfter needs to keep the non-empty check.